The UI dependency module no longer matches the ViewModels it builds. The LibraryViewModel registration uses argument names the constructor no longer has, and SkinEditorViewModel now needs more dependencies than the module passes. The module should compile and resolve both ViewModels again.

LibraryViewModel is registered with the named arguments localBookRepository, backgroundMetadataExtractor and platformFileOperations. Its constructor now names those parameters bookRepository, metadataWorker and fileOperations, so the named call no longer compiles. I'll rename the arguments to match and keep the named style. That style makes the long argument list readable and guards against reordering. The other named arguments appear to line up with the constructor, but I still need to check them against the full parameter list.

SkinEditorViewModel now takes more dependencies. By the updated comment, a token is optional along with settings. I'll pass the required ones with get() and the optional ones with getOrNull(). That way the editor still builds in setups where no token or SettingsManager is bound. I'm using positional arguments here, so the order has to match the constructor exactly, and I need to confirm that order.

A Koin module check should pin this down. It should resolve LibraryViewModel, and resolve SkinEditorViewModel both with and without the optional bindings present.